When channel login fails, the game is still told the login succeeded, because the SDK always reports code 0. Failures should report a non-zero code. The SDK server address should also be settable per app through the manifest meta-data key CZ_SERVER_URL.

In the channel login path, the LoginUtil listener receives a boolean saying whether the exchange for an SDK account worked. The code ignores it and always calls CzManager.getCallBackListener().onLogin(0, msg). A failed exchange therefore looks like success, and only the message text tells them apart. I will map true to 0 and false to 1. That matches what the new register dialog already does with the same listener, so callers see one convention everywhere. The message passes through unchanged.

initParams already reads CZ_APPID, CZ_APPKEY and CZ_CHANNEL from the app's meta-data, so reading CZ_SERVER_URL the same way and handing it to ConfigUtils.setServerUrl fits the existing pattern. When the key is missing, the lookup probably returns null. ConfigUtils and the HTTP layer still need a look to confirm they keep a default in that case.

Tests should check three things: a failed channel login yields code 1, a successful one yields 0, and a manifest value reaches ConfigUtils.